The UI code sets view visibility with bare integer literals, 8 and 0. One dialog even needs a comment to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. Every such call across the camera, help, and document-action screens should use the named Android visibility constants instead. The only aim is readability, and no screen should behave any differently.

In DocsActionClickListener, the update-file dialog reuses the rating layout. It hides layout_rate and shows take_photo_video_layout, choose_file_chooser and record_audio_layout by passing the integers 8 and 0 to setVisibility. A comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear in CameraPictureCallback, RecordStartRunnable and Help. The cause is simply literal values where the framework already provides named constants. I plan to replace each literal with View.GONE or View.VISIBLE. I will also shorten the comment so it keeps only the useful note that the rating layout is reused with its rating part hidden.

The numeric values are identical, so runtime behaviour must not change. The one thing to check is that every 8 becomes GONE and every 0 becomes VISIBLE, with nothing turned into INVISIBLE (4) by mistake. Each file needs android.view.View in scope. DocsActionClickListener already implements View.OnClickListener, so it needs no new import. CameraPictureCallback does need one. RecordStartRunnable and the other touched files also still need a look for the import. I am leaving alone the orientation literals 1 and 11 in RecordStartRunnable, because they are a separate concern. A compile check is the main safeguard. A UI test could confirm that the update-file dialog shows the three option rows and hides the rating row.